The post list adapter no longer builds against the reworked item views. The views now expose the bound item as a property, and the post controller header's constructor names its posting-control listener differently. The adapter should compile again and behave exactly as before. Full binds and the sorting, empty-state and layout-type updates must still give each view the latest item, or headers show stale sorting.

Today the adapter hands the bound item to any IListItemView through setCurrentItem before it handles margins or payloads. The CHANGED_SORTING, CHANGED_SORTING_EMPTY_STATE and CHANGED_TYPE_LAYOUT branches do the same for PostControlItemView. When it builds the controller header, it passes onPostingControlListener under that parameter name. The item view types were probably reworked so that currentItem is a Kotlin property, which is why the comment and conference adapters move to property assignment too. The Java AListAdapter can still call setCurrentItem, because Java sees the property setter under that name. The controller's constructor parameter is now spelled onPostControlLisener. The spelling is unclear, but a named argument has to match it exactly.

So I switch each call to plain assignment to currentItem and rename the named argument. The order does not change: the item is still assigned before setupEmptyView, because setupEmptyView reads the current sorting. Any other Kotlin caller of setCurrentItem on these views probably needs the same change, so I'll search for them. A test should check that a partial bind with each controller payload leaves the view holding the new item, and that the empty state reflects the updated sorting.